The last-seen drawable keeps its text size in a field called `frontOffset`, which reads like a layout offset rather than a font size. This misleads anyone reading or changing how the label is drawn. The field should be renamed so its purpose as a text size is obvious, with no change in behaviour.

In `LastSeenDrawable` the static `frontOffset` is loaded once from the `info_list_last_see_front` dimension through `getDimensionPixelOffset`. Its only use in the visible code is `paint.setTextSize(frontOffset)`. So it is a text size, but the name suggests a positional offset and could lead someone to use it for placement. It may be a slip for "font". I'll rename the field to `textSize` in both the static block and the paint setup. I considered also renaming the dimension resource, but that reaches into the resource files and any other code that uses it. I'll leave it and check for other users first.

Behaviour should not change. The same dimension lookup and the same `getDimensionPixelOffset` call still feed the same paint setting. Color, typeface and padding are untouched. The field is private, so no callers outside the class break. I'll still search the class for any other use of the old name. There is no logic to test, so a build and a glance at the rendered label are enough.